The Moshi adapter for LocationResponseDto.Addresses.Virtual does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The sibling LocationResponseDto adapters share the problem. They should build, and pass read and write failures on to callers.

Right now fromJson calls reader.beginObject() and toJson calls writer methods. As I understand Moshi, these throw IOException, and neither override declares it, so javac rejects the class. The cause is only the missing checked-exception declaration; the parsing and writing logic itself is fine. I'll add throws IOException to both overrides and import java.io.IOException. The abstract JsonAdapter methods should already declare it, so the overrides are allowed to. That needs a quick check against the Moshi version in use. The other option is to catch IOException inside each method and rethrow it as an unchecked exception. I'd rather not, because it hides real I/O failures behind a different type. JsonDataException and the nullSafe() message stay as they are.

The same fix goes into every LocationResponseDto adapter: Physical, Addresses, Category, Rewards.Reward, Images, GeoPoint and the top-level DTO. Other adapters in the package probably need it too. A test should round-trip a Virtual through the adapter and check that an IOException from the reader reaches the caller unwrapped.